The external remote device commands for screen ratio and display mode check whether the video is going out to a Miracast screen, but they ask the player through a generic display accessor. That name is ambiguous and can clash with the platform's own display accessor on the activity. The check should clearly ask about the external presentation display only, so commands are refused only when such a display is in use.

Today changeScreenRatio, changeScreenRatioAlt and changeDisplayMode each test VideoFeature.isRotateSupported() together with player.getDisplay() != null. For the two ratio commands, when accessibility is off, they show the "not supported using Miracast" toast and return. changeDisplayMode returns with that toast whenever a display is present, whatever the accessibility state. The player behind PlayerControl is probably the video player activity. Its PlayerControl method is named getDisplay(), which is probably also the name of the platform's own display accessor on the activity. If so, the two can mix up: the framework may hit the override, or the check may end up seeing the window's display, which is likely never null, and refuse commands with no Miracast screen attached.

I will rename the interface method to getPresentationDisplay() and point all three checks at it. Each check keeps its logic, and the picture-in-picture and isDirectLinkWake() branch in changeScreenRatio stays as it is. The implementing player class and any other caller of the old name need the same update, and they still need a look. A test should cover both cases. With no presentation display, changeDisplayMode must proceed, and both ratio commands must proceed unless picture-in-picture is on while isDirectLinkWake() is true. With a presentation display and rotation supported, changeDisplayMode must toast and return, and the ratio commands must do so when accessibility is off.